The post-loading code in LikeFrag is hard to follow because several local variables are named for something other than what they hold. The stored username is called an Insta URL, the parsed user object is called `graphql`, and a Gson object from the response is called `jsonArray`. Anyone reading or changing the feed parsing or the later response handling is likely to misread what these values are. The names should describe what the values actually are, and the fragment's behaviour, its requests and the JSON paths it reads should not change at all.

In the post-fetch method, the value read from `VarNameFollow.KEY_USER_NAME` goes into `mInstaUrl` and is passed to `mInterface.getFirstData`. It is a username, not a URL. In the response callback, a variable called `graphql` holds either `data.graphql.user` (when `IsLoadMore` is true) or `data.data.user` (otherwise). So in both branches it is the user object, and the name points at a single path segment it does not even always contain. Further down, in another callback, `response.body().getAsJsonObject()` is stored as `jsonArray` even though it is a `JsonObject`. None of this is a runtime bug, but each name tells the next reader something false about the data.

I'll rename these locals in place: `mUserName`, `user` and `jsonObject`. I'm keeping the change to renames only. I could also rework the odd split where the load-more path reads a `graphql` key and the first-load path reads `data`, or question why `full_name` is stored only on load-more. Either would change behaviour, and they deserve their own look, so I'm leaving them alone. Every use of each variable sits inside the same method or callback: the `getFirstData` argument, the `full_name` read, the `edge_owner_to_timeline_media` lookup, and the `toString()` feeding `jsonOutput`. That means nothing outside this file needs to change. I still need to check that the new names don't shadow a field, particularly `user` and `jsonObject` inside the anonymous callbacks.

There is nothing new to test for behaviour. The existing checks are the ones that matter: the first load still requests with the stored username, the load-more path still sends `mUrlHash` with the JSON, and parsing still reaches `page_info.has_next_page` on both branches. A compile plus a manual run of both paths should confirm that.